If the user presses Back or taps the toolbar's navigation button while a recording is in progress, the screen closes without the recording being stopped and saved, and the partly written audio is lost. Also, when a recording fails with an error, the app goes on treating it as active and leaves the output open. Leaving the screen in any way should stop and save a running recording, the same as pressing Stop, and a failed recording should be cleanly ended.

Today `_activity_keypress` on KEYCODE_BACK and `_toolbar_navigationitemclick` check only `mp.IsPlaying()`. If playback is running, they stop it and reset the buttons, and then the activity finishes. Neither looks at `_recording`, so an active recording is abandoned mid-write. The fix is to check `_recording` first in both handlers and call `_btnstop_click()` when it is set. That routes through the same path a user's Stop press takes, so the output is closed and saved consistently and I don't duplicate the stop logic. The playback check after it stays in place as before. I'm assuming `_btnstop_click` clears `_recording` and closes the output. I still need to confirm that, and also confirm it does nothing harmful if playback is also in the mixed state.

Separately, in the resumable recording sub, the catch branch logs `LastException` and resets the buttons, but it leaves `_recording` true and `_output` open. A later Back press would then call Stop on a broken recording. So in that catch, when `_recording` is set, I clear it and close `_output` before resetting the buttons. Tests should pin down three cases: Back during recording produces a saved file, the toolbar nav button does the same, and after a recording error `_recording` is false and Back simply finishes the screen.